A news feed item that has an empty description, or is missing its title, link or description, currently breaks loading. Other feeds may then fail to list as well. Such items should load with blank text so the remaining news still shows. The test should cover this case too.

In NewsLoadTask.doInBackground, each item's title, link and description are read with getElementsByTagName(...).item(0).getFirstChild().getNodeValue(). When a tag is missing, item(0) is null. When a tag is empty, such as <description></description>, getFirstChild() is null. Either case throws, and the existing comment says nothing in that loop catches it. I want a small helper that returns "" when the tag is absent and otherwise returns getTextContent() of the first match. An empty element then gives "" as well, and the code no longer depends on there being exactly one text child. Wrapping each item in a try/catch would also stop the throw, but it would drop the whole item. Defaulting to "" keeps the item.

On the test side, the existing scenario in SettingsNewsOilTest copies the stub data without cnn.xml. I can also rewrite the copied news/jsc.xml so that the description right after the first item's link (item=1) becomes empty. The test should then check that the other feeds are still listed.